Several public method names in the app are misspelled: Source.getItim, ListExam.startDowmload, and showadds in both ListExam and MainActivity. They are awkward to read and easy to get wrong. They should be spelled correctly, and every caller and test should be updated so the behavior stays the same.

The test exercises two of these misspelled names. It builds the expected list through Source.getItim, compares names and urls against activity.item, and then calls activity.startDowmload on the fifth link to check that a DownloadManager request is enqueued. The test method itself carries the typo too, as "StartDowmload". Since this is a pure rename, I rename at the declarations: getItim becomes getItem in Source, startDowmload becomes startDownload in ListExam, and showadds becomes showAds in both activities. The ListExam click listener and MainActivity's launch method call showAds, so they change with it. The bodies stay as they are.

I could add correctly spelled wrappers and keep the old names, but that leaves two names for each method. As far as I know, nothing outside the app calls these, so a straight rename is cleaner. I still need to search the project for any remaining callers, including layouts that might reference methods by name. The test should keep pinning the same behavior: list sizes match, each name matches, each url matches once the base prefix is added, and the enqueued request URI equals the link passed to startDownload. I also fix the test's own method name.